LoginManager and the consultant view model now expose their state in a different shape: session status is a call, and the consultant's listener is a plain property. The Cola presenter still uses the old forms and must be updated so it compiles and behaves the same.

On attach, ColaPresenter does one of three things, checked in order. It closes the screen when colaConfiguration is null. It logs out when loginManager reports no active session. Otherwise it builds or reuses a ColaViewModel. When it shows a consultant, it caches the consultant on the view model and registers a listener with setListener; that listener's onCall posts callPreferredLoanConsultant to the UI thread. LoginManager now exposes the session state as isSessionActive(), and ColaConsultantViewModel now exposes a settable listener property. The old property read and setter call no longer match.

The fix is to call isSessionActive() and assign consultant.listener directly. I keep the anonymous Listener object exactly as it is. Other callers need the same kind of update: BorrowerConsultantSearchConfig needs the session call, and the MFA login and profile code needs the property forms of isBiometricLoginEnabled, isBiometricScannerAvailable, isContentVisible and biometricScanner. Behaviour should not change. A test should check three things. A null configuration still closes the screen before any view model exists. An inactive session still leads to logout. Triggering onCall on the consultant's listener still reaches the view's call action.